The socket helper is a singleton that keeps the first socket it builds. If the socket address changes later, for example when each test starts a fresh backend, it still talks to the old address. It should connect to whatever address is current, so tests can follow a trip's socket.

Right now `socketConnect` only builds a socket when `socket` is null, using `IO.socket(Constants.SOCKET_URL)`. After that the singleton keeps the same instance for good. The test rule assigns `Constants.SOCKET_URL` in its setup, and that now comes from `server.socketUrl()`, so each test probably points it at a new server. A later test would therefore reuse a socket aimed at the previous server. I'll record the URL each socket was built with in a `socketUrl` field. On connect, if a socket exists and its URL no longer matches the constant, I'll close it and null it out, so the existing null branch builds a fresh socket.

I prefer this to resetting the singleton from tests, because it keeps production callers unchanged. If `IO.socket` throws, the field keeps its earlier value and the method returns as before. I still need to check whether listeners registered on the old socket have to be re-attached. A test should open a trip against a fresh backend and wait for `isConnected`, which the trip test now does.